The app list adapter is built around a class with unclear single-letter fields (b, c, g), so nobody can tell from reading it what the name, logo and check icon are bound to. The list should use the utility library's standard AppUtils.AppInfo with readable fields, matching how the app list screen builds its items, while rows show the same name, icon and check state.

Today AppListAdapter extends StkProviderMultiAdapter over c_2. Its provider's convert casts each item to c_2, puts b into tvName, c into ivLogo, and picks xaunzhong1 or weixuanzhong1 for ivSel based on g. ivSel's visibility still depends only on the adapter's selectable flag. The fields carry no meaning in their names, and the class is unclear, so checking the bindings means going elsewhere. AppActivity fills the list by calling c_2's constructor with package name, label, icon, source path, version name, version code and a system flag. That is the same argument order AppUtils.AppInfo takes, so I can swap in the library type directly instead of writing a wrapper. b becomes name, c becomes icon and g becomes isSystem, and each row renders the same. I'll also update the class comment so it names the new fields.

The adapter cannot change alone. AppActivity has to build AppUtils.AppInfo and use Utils.getApp() for the PackageManager. Its loop that clears the flag before display now writes isSystem. FileBrowserTest's check that each row's ivLogo drawable is the same object as the item's icon has to read icon instead of c. That test should keep pinning that the icon is non-null and shown unchanged, and that clicking rows still toggles the check icon. Other callers that still use c_2 probably need a look too.